In CameraView, `setShutterSound` and `setOpticalZoomLevel` reach the view's handler through explicit `getHandler()` calls, unlike idiomatic Kotlin. The code should use Kotlin property syntax for the handler so it reads consistently and avoids the style warning, with no change in behaviour.

Right now `setShutterSound` posts its shutter-sound work, and `setOpticalZoomLevel` posts an `OpticalZoomRunnable(this)`, through `getHandler()?.post`. `View.getHandler()` is a plain Java getter, so Kotlin exposes it as the synthetic property `handler`. The explicit getter call works, but it is the form the IDE flags, and it looks odd beside the rest of the Kotlin. Switching both call sites to `handler?.post` compiles to the same getter call. I keep the safe call because the handler can still be null, probably when the view is not attached to a window. In that case nothing gets posted, exactly as before.

I considered adding a shared helper for posting. It isn't worth it for two call sites that only need a style fix. Nothing else has to change. No new test is needed. Existing behaviour, such as zoom being applied once the view is attached, stays covered by whatever already exercises these methods.